MagazineActivity carries leftover code that does nothing. An ArrayList is built in onCreate and thrown away at once, and a temporary variable holds the new SlideMagazineFragment before it is assigned to fragment. This is cleanup so static analysis stops flagging it and readers aren't misled, with no change in behaviour.

In the view setup, a bare `new ArrayList<>()` statement creates a list and never keeps it. It has no side effect, so it only invites the question of what it was meant for. Further down, in the branch that builds a new page, a local `f` is created only to be copied into `fragment` before it goes into `fragmentCache`. Both are dead weight, the kind an inspection tool reports as a useless object or a redundant local variable. The same cleanup is happening in other classes too: redundant locals before a return, an unused URL string, and a discarded `getSupportFragmentManager()` call.

I'll drop the throwaway allocation and assign the new SlideMagazineFragment straight to `fragment`. The constructor arguments `files.get(position)` and `position` stay the same, and so does the cache put. I'm not restructuring anything else, because this is purely a tidy-up. Nothing observable changes, so there is nothing new for a test to pin down. The existing paging and caching behaviour just has to stay as it is.